The Builder classes for the DPU ftrace event messages wrap every call to the underlying message in an explicit cast, such as `((DpuDsiTxFtraceEvent) instance).setType(value)`. This clutters dozens of small setter and clearer methods, makes them harder to read and review, and probably draws redundant-cast warnings from the compiler or IDE. The same pattern appears in other message classes across the project. I want these builder methods to call the wrapped message directly, without the casts, while behaving exactly as they do today: copy-on-write first, then delegate, then return the builder.

Each nested Builder in the DPU event classes (DpuTracingMarkWriteFtraceEvent, DpuDsiTxFtraceEvent, DpuDsiRxFtraceEvent, DpuDsiCmdFifoStatusFtraceEvent, the vblank, frame-start, frame-done and underrun events) follows one pattern. It calls `copyOnWrite()`, casts `instance` to the enclosing message type, invokes the matching mutator on it, and returns `this`. That holds for every set, clear and `Bytes` variant, whether the field is an int, a String, or a ByteString like `txBuf` and `rxBuf`.

The casts exist because the code treats `instance` as a general message reference. These builders probably extend a generic lite builder base in which `instance` is declared with the message type parameter, so each Builder already sees it as its own message class. If so, the cast changes nothing at runtime or at compile time and is only noise. Before relying on that, I still need to look at how each Builder declares its superclass. If any Builder extends the base as a raw type, `instance` would erase to the bound, and removing its cast would break compilation.

A cast is harmless at runtime, but across this class it adds a lot of repetition, and the enclosing type name is long enough to crowd out the call that matters. I'm keeping the unqualified `instance` spelling in this class rather than adding `this.` as the AndroidLog, Insetssourcecontrol and GenericTask builders do. That keeps the edit to dropping the cast and nothing else. Mixing the two spellings across files is cosmetic and not worth widening the scope for. I'm also not touching `copyOnWrite()`, the `return this` chaining, or the order of operations, so the mutable builder semantics stay the same.

On edge cases: the mutators on the message, such as `setPid`, `clearTraceName` and `setTxBuf`, are probably private members of the outer message. Private access from a nested Builder is allowed through the shared enclosing class, so that does not depend on the cast. Overload resolution could in principle change if the static type differed. But if `instance` is already typed as the message class, the same method is selected, including for `setTraceName(String)` versus `setTraceNameBytes(ByteString)`. Null handling for the String and ByteString setters stays in the message's own methods and is untouched.

Beyond this class, the same cleanup runs through the other message classes alongside it. Those use `this.instance` and also include getters such as `getProcessesList`, which wraps the list in `Collections.unmodifiableList`, and the `setX(builderForValue.build())` overloads. Builder methods I'm not editing here may still carry casts, and I should scan for leftovers so the style ends up consistent. Any remaining getters in these Builders that read through a cast deserve the same check.

Since behavior should not change, the main check is that everything compiles cleanly with no new warnings about unchecked or raw types. A focused test should build each DPU event through its Builder: set every field, call `build()`, and assert the getters return the values. Clearing a field should restore its default, and ByteString fields like `txBuf` should round-trip byte-for-byte. I'd also pin down copy-on-write. Build a message, keep mutating the same builder, then assert the previously built message is unaffected. That is the property most likely to break if the delegation targeted the wrong object.